Two tests in SendPostTest walk through choosing a place on the map word for word the same way. Each taps the location row and waits for PostMapActivity to be requested. Each then builds the same result (旗峰公园 with its latitude and longitude) and feeds it back to the send-post screen. If the map's result keys or the sample place ever change, both copies have to be edited together and could drift apart. I want that step written once, so each test reads as what it checks rather than how the map is driven.

Right now one test logs in, opens the send-post screen and goes straight to the location row. A second test grants location first and then does the same thing. Both tap R.id.ctl_location and wait up to 2000 ms for host.requested(PostMapActivity.class) to be non-empty. Both build an Intent with result_name, result_latitude and result_longitude, then call shadowOf(screen).receiveResult with RESULT_OK on the first requested intent. After that they differ: the first settles for 200 ms and checks the chosen place, and the second waits for the place name to appear.

I'll move the shared block into a private helper in the test class that takes the Activity. I'll give it a short doc comment saying it opens the map from the location row and sends back the place picked there. A parameterised helper (name and coordinates as arguments) is tempting, but both callers use exactly the same place. The assertions that follow also expect that exact name string. Adding parameters now would be speculation, so I'll keep the values fixed inside the helper.

The helper should keep its own assertTrue on the map being requested. That way a failure still points at the map never opening, not at a later text lookup. It takes the screen as an argument rather than calling host.current() itself, because callers get their Activity differently: one from openSendPost(), one from host.current(). What each test does after the pick stays in the test, including the 200 ms settle and the settleUntil for the name, since those differ. Nothing outside this class needs to change. The tests should still pass unchanged, because the steps run in the same order with the same values.